Parsing a ColorSettings message fails as soon as the input carries any outfit_id, addon_id or aura_id values, whether they are sent packed or unpacked. Also, the appearance proto types sit in the shared "database2" proto package, where their full names can collide with same-named types from other files in that package. We want ColorSettings to parse repeated integer fields correctly. We want the appearance types to live under their own proto package so their full names are unique. The Java package and outer class name must not change, so callers keep working.

Right now the parsing constructor of ColorSettings handles tags 8, 10, 16, 18, 48 and 50, the unpacked and packed forms of outfit_id, addon_id and aura_id. The first time one of these fields shows up, it sets the field to GeneratedMessageV3.emptyIntList() and then calls addInt on it. That empty list is the shared immutable instance, so the first addInt throws instead of storing the value. Any message with even one of these values fails to parse. Only empty lists round-trip, which is probably why nobody caught it. The fix is to start with GeneratedMessageV3.newIntList(), which returns a fresh mutable list. The bit in mutable_bitField0_ already stops a second allocation, and that guard stays as it is. I should check that the finally block at the end of parsing still makes these lists immutable, so the built message doesn't hand out a mutable list. SpellProto has the same pattern on spell_id and needs the same correction.

The second problem is in the embedded file descriptor. The file declares package "database2", so ColorMessage, Outfit, ColorSettings and MountList get full names like database2.Outfit. Other files in the same proto package, such as SpellProto, also declare into "database2". Any name clash in the descriptor pool breaks descriptor building at class load. The safer route is to give each file its own proto package, here database2.appearance_proto, and database2.spell_proto on the spell side. I could rename the clashing messages instead. That would touch the Java API and only fix the clashes known today. Changing the proto package keeps every Java identifier the same. The file options at the end of the descriptor still set the Java package to database2 and the outer class to AppearanceProto, and they must stay that way.

Editing the serialized descriptor is fiddly because it is length-prefixed. The package string grows, so its length byte changes. Every type reference that names one of this file's types also gets longer. That covers name_color, outfit and clothing in Outfit, the addon item type in ClothingSet, name_color and pet_name_color in ColorSettings, and mount in MountList. Each of those fields' own length changes, and so does the total length of every enclosing message. The reference to app.settings.Light.Type comes from another file, so it stays exactly as it is. If one varint length is wrong, internalBuildGeneratedFileFrom fails when the class initializes, so I'll rebuild the string from the .proto rather than hand-patch it.

Other files have to follow. ChatProto should refer to AppearanceProto.ColorMessage.ColorEnum rather than an Appearance.ColorEnum, and its dependency list changes too. Any other descriptor that names a type here by its old full name, for example ".database2.ColorMessage.ColorEnum", needs to be regenerated against the new package. I still need to search for every such reference. The same goes for code that looks types up by full-name string through reflection or a type registry, which would silently stop finding them.

Some edge cases matter here. A packed field with zero length must not allocate a list, and the getBytesUntilLimit() > 0 check already handles that. A message that mixes packed and unpacked encodings of the same field has to append to one list. The wire format is unchanged, because the package name doesn't appear on the wire. Data written earlier still decodes, but Any payloads or text that carry type URLs with the old full names would no longer resolve.

Tests should parse ColorSettings with outfit_id, addon_id and aura_id in both packed and unpacked encodings and check the values survive a round trip. They should check that the parsed lists reject modification. They should assert that AppearanceProto.getDescriptor() builds and that the descriptor of ColorMessage reports the full name database2.appearance_proto.ColorMessage. Finally, they should load ChatProto and confirm that its name_color field resolves to this file's ColorEnum.